The diagram editor always uses the plain UML Swing peer, so an edition such as SysML cannot supply its own peer, and its custom popup submenus never appear. Right-click popups on classes lack the per-attribute and per-operation entries under "delete" and "font colour", and association ends get no entries of their own. The property view also ignores the selection on the canvas. Editions should be able to name their peer under the system resource key jude.diagram_editor_peer. Class and association-end popups should list their features. Selecting shapes in the active diagram should show the selected element's properties.

Right now `createUiViewPeer` in `DiagramView` returns a new `SwingDiagramEditorPeer` unconditionally. An edition that has its own peer subclass, such as `SysmlSwingDiagramEditorPeer`, which overrides the attribute and operation menu filling for SysML blocks and value types, never gets used. The popup hooks on the view don't reach a peer at all. `createPopupForRelation` builds the relation popup directly from its key. `addMenuItemsForClassifier` and `addMenuItemsForAssociationEnd` only call `prepareFor`. So the feature submenus stay empty even for plain UML classes.

To pick the peer I read the system resource key jude.diagram_editor_peer through `ResourceManager` and load the named class by reflection, falling back to `SwingDiagramEditorPeer`. I could subclass `DiagramView` per edition instead, but the peer is already the seam the editions override, so naming it in resources keeps the view edition-neutral and adds no compile-time dependency. I have to be defensive here. `ResourceManager.getInstance()` may be null early on. The value may be missing or blank, and it gets trimmed. If the class is missing, has no usable no-arg constructor, or isn't a `UIViewPeer`, any exception is logged through a new slf4j logger and the default peer is used, so a bad resource entry never breaks opening a diagram.

The popup hooks then delegate to the peer whenever it is a `SwingDiagramEditorPeer`, which covers subclasses. The relation popup comes from `createRelationPopup(presentation, element)`, whose default just creates the same relation_popup key, so UML behaviour is unchanged, but an edition can replace it. For classifiers I call `addAttributeMenuItems` then `addOperationMenuItems`. For association ends I call `addAssociationEndMenuItems`. In both cases I guard against a null model element and still call `prepareFor` afterwards. If the peer is some non-Swing implementation, the old behaviour remains. The peer's methods need real names rather than the unclear single-letter ones the SysML peer overrode, so that subclass gets renamed in step: `addAttributeMenuItems`, `addOperationMenuItems`, `findSubElements`, `findMenu`.

For the property view I register a `ChangeListener` on the canvas in the attach path, right after the view element is attached and before the peer's `build`. On `selectionChanged` it shows the model of the first selected presentation, or the diagram when nothing is selected. It does nothing unless `MainFrame` exists, this view is the active view, and a property view is present. That keeps background diagrams from fighting over the property view. It also skips the call when the element is null or is already what the property view shows, which avoids redundant refreshes while dragging or reselecting. Something still needs a look: whether a view can be attached more than once, because that would register duplicate listeners.

Other pieces move with this: the new peer methods in `SwingDiagramEditorPeer`, the SysML peer renames, and the edition resource files that set the key. Those files need checking to confirm the class name is fully qualified.

Tests should pin down several things. With the key unset, blank, or naming a nonexistent class, the view gets a `SwingDiagramEditorPeer`. With the key naming the SysML peer, the view gets that peer. A class popup gains one item per attribute, with commands like DeleteFromModel%attribute0, and the same holds for operations with DeleteFromModel%method0. Selecting a shape in the active view updates the property view, and clearing the selection shows the diagram. Selection changes in an inactive view leave the property view untouched.